The chat profile refresh task still builds against the Kotlin runtime's coroutine, function and Unit classes. The view-model task classes should compile against the project's own equivalents instead, so they build without depending on those Kotlin packages. The chat reload behaviour must stay the same.

ChatRefreshAction reloads the profile's chat whenever a Unit signal arrives. Today it extends Kotlin's SuspendLambda, implements the generic Function2<Object, Object, Object>, and imports Continuation, CoroutineSingletons and Unit from kotlin.* packages. Sibling classes in app.viewmodel.tasks are moving to project-local packages, so this one has to follow. I import Continuation from continuations, Function2 from functions, CoroutineSingletons from intrinsics and Unit from units, and make the class extend suspending.ContinuationImpl. ArenaReadyHandler and HeadOnStateUpdater make the same choice. Function2 becomes raw because the local interface probably isn't generic. ResultKt and ComposeScreens stay as they are.

Other siblings pick different homes, such as coroutines.SuspendLambda, suspending.SuspendLambda, core.Unit and runtime.Unit. So I still need to confirm which packages really exist before assuming mine resolve. I also need to check that ContinuationImpl accepts the same constructor arguments SuspendLambda did, and that the create, invokeSuspend and invoke overrides still match its method names. A compile check plus a test should pin down two things: a Unit signal still triggers the reload, and invoke still returns the Unit instance.